The bold toolbar command refers to the rich text editor library through unclear short names like a_2, c_2, j_2, d_2 and a bare B() call. That makes it hard to read, hard to check against the library, and fragile across library updates. It should use the library's real public API names so it stays readable and keeps compiling.

Right now BoldCommand extends a_2 and passes c_2.BOLD, an icon typed as net.dankito.richtexteditor.c_2, and a style of type j_2. It overrides f(executor: d_2) to call executor.B(). The KDoc says it must call B. None of these names tell a reader what they are. Going by the BOLD binding, B is probably the set-bold call, but the name doesn't show it. The same pattern shows up in ItalicCommand and UnderlineCommand, and RobotoRichEditTextEditor subclasses t and calls c0. I'm moving all four onto the library's named API together so the set stays consistent.

For bold, I'm switching to the named types: Icon, ToolbarCommandStyle, ActiveStateToolbarCommand with CommandName.BOLD, and an override of executeCommand(JavaScriptExecutorBase) that calls setBold(). I'll update the KDoc to match. The constructor keeps its two parameters. I'm not adding any wrapper or alias layer, because it would just hide the same unclear names one level deeper. A test should check that the command is bound to CommandName.BOLD and that executing it calls setBold on the executor.